The click handlers for the notification settings rows keep their captured state in fields named `$binding` and `this$0`. These names are awkward to read and don't say what they hold. The handler for the third row, the payment-occurring-soon switch, should use plain, descriptive names for the screen binding and the owning activity. Its behaviour must not change, and it should match the other row handlers.

Today `PaymentClickHandler` stores the `SettingsScreenBinding` in a field called `$binding` and the `NotificationManagementActivityLegacy` in one called `this$0`. In `onClick` it also copies that field into a local that is again named `this$0`. It then toggles `thirdSwitch` and passes the new checked state to `setPaymentOccurringSoonEnabled` on the view model, which it gets through `access$getViewModel`. The constructor parameters are already named `binding` and `activity`, so I'm naming the fields and the local after them. I'm not dropping the local and reading the field directly, because the other handlers keep the same local-variable shape and I want all four to stay uniform.

This is purely a rename. The toggle-then-read order, the switch used, and the view model call all stay as they are, as does the comment about that order. The fields are package-private, so I still need to check whether anything else in the package reads `$binding` or `this$0` on these handlers. The account alert, low balance and promotion handlers get the same rename. A test only needs to confirm that tapping the third row still flips `thirdSwitch` and sends its new value.